In MapMarkerHolder, the local variable that holds the bitmap descriptor delegate while building a default marker icon from a hue is named `pack`. That name says nothing about what it holds, so the marker creation code is harder to read. It should get a name that describes it. Behaviour must stay exactly the same.

The default-marker path reads `MapDelegates.bitmapDescriptorDelegate` into a local called `pack`. If it is null, it logs a warning tagged "BitmapDescriptorFactory" and leaves the descriptor null. Otherwise it calls `defaultMarker(hue)` on it and wraps any non-null `ObjectWrapper` in a `MarkerIcon`. The name `pack` is unclear and hides the fact that this is the `BitmapDescriptorDelegate`. I rename it to `descriptorDelegate`, which matches its type and the field it comes from.

I considered dropping the local and reading `MapDelegates.bitmapDescriptorDelegate` directly at both uses. I keep the local because the null check and the call should act on the same snapshot of a static field that might be reassigned. The null branch, the log text, the try block and the wrapping all stay as they are. This is only a rename inside one method, so no callers change, and any existing test of defaultMarker with and without a delegate should still pass unchanged.